The camera rotation applet breaks on some ordinary configurations. If a panel has no CAMS parameter, its camera list is left empty and the picker cannot read it. A trailing comma in a list such as "4," also breaks parsing. The panel should instead fall back to showing its own camera, and a trailing comma should be ignored. Separately, when the server cannot be reached, the panels should still start and the view should report the failure. Users hand-edit these parameters, and a missing entry or an extra comma should not break the whole page.

At present `kcCamRotApplet` fills `cams[i]` from CAMS1..CAMSn and leaves the entry null when a parameter is missing. The comment already admits that `kcLuckPicker` cannot parse a null entry. In the picker's first pass, the last token is taken with `substring(tokbegin)` and passed straight to `Integer.parseInt`. So "4," gives an empty string and throws. I want a missing CAMS entry to default to the panel's own number, `String.valueOf(i+1)`, so panel n shows camera n. I also want the last-token check to skip an empty token before parsing, so that "2,3,1,4," counts the same as "2,3,1,4". Defaulting in the applet keeps the picker working only on strings. The empty-token guard handles the separator case that a user is most likely to type.

While I'm in this area I also close the streams in `kcPeeker` and `kcProductor` once they have been read. Right now they are only nulled. I update the comments to match.

For tests, the luck picker test grows to four panels, with a fourth list of "4,". That panel should always pick index 3, and the existing three rows should be unchanged. The start test gains a case that points SERVER at an unreachable port on localhost. There should still be one panel, and the test waits until the statuses include FAILED, so it now throws Exception. The change makes the missing-CAMS default, but no test here starts the applet with NCAM higher than the number of CAMS parameters given. That probably deserves its own case.